The splash ad loader no longer builds because the cache base type in app.cache2, which ResourceCache extends, has been renamed across the project. The loader has to target the renamed type and its listener interface so splash ads keep loading.

Right now SplashAdLoader imports app.cache2.CacheManager. It types its cache field as CacheManager, filled from ResourceCache.getInstance(). Its inner AdResult class implements CacheManager.Listener so it hears when resources are added. ResourceCache now extends AdInfo, and the other ad loaders (feed, banner, interstitial, reward renderer) already refer to AdInfo and AdInfo.Listener. So this file is one of the last places still pointing at a name that is gone.

I'll keep the change to the import, the field type and the interface the inner AdResult implements. The callback bodies and the way the loader registers with the cache stay as they are. The interstitial loader also had to move from a separate DownloadListener to the shared Listener with onAdded and onRemoved, but this class already uses Listener, so that part probably doesn't apply here.

Two names need care. The bare name AdInfo sits close to BaseAdInfo, which is the type of the adInfo field. And the inner class is called AdResult while app.cache2 also has an AdResult (DownloadManager2 extends it). That outer AdResult isn't imported here, so the inner one should still resolve, but I want to confirm nothing else called AdInfo is imported in this file.

A test should check that the splash loader compiles and still gets its image-ready callback through the shared ResourceCache instance.